Screens across the app, including LauncherFragment, still register with the Otto bus through com.zoho.networking.rest.BusProvider. The app's own bus accessor should be used everywhere instead, so every screen shares one bus and no longer depends on that networking library's provider.

LauncherFragment registers itself on the bus in its resume path, next to the broadcast receiver and coach mark setup. It unregisters in onPause. Both calls go through BusProvider.getInstance() and are wrapped in try/catch blocks that report to ZAnalyticsNonFatal. BusProvider.getInstance() register and unregister calls also appear in the dashboard, profile, MDM, group and password policy screens, though without the try/catch wrappers. All of them need to point at one shared bus. Otherwise a response posted on one bus never reaches a subscriber registered on the other. So this has to be a project-wide swap, not a fix to one file.

I'm keeping the change mechanical. I replace the import with net.AppBus and call AppBus.getBus().register or unregister at the same points, leaving the try/catch wrappers and the resume/pause timing alone. I also keep the @Subscribe handlers unchanged, since they still use com.squareup.otto.Subscribe. I still need to check that AppBus.getBus() returns the same Otto bus instance that the SDK posts responses to. If it does not, subscribers on these screens will silently stop receiving events. A test should confirm that LauncherFragment receives an event posted while it is resumed and does not receive one after onPause.